The GameManager singleton is held in a field named gameManager in activities such as the splash screen. That name reads as if the object runs game logic, but activities use it as a shared store of app state: gift code, picture URLs, alerts and status. Rename the field across activities so the name says what it holds.

In SplashActivity the field gameManager gets GameManager.getInstance(SplashActivity.this) in onCreate. On an ACTION_VIEW intent the "id" query parameter goes into gameManager.giftCode and is logged. Any exception is only logged, so the splash still runs. Other activities do the same with gameManager.pictureBaseUrl, pictureUrl, showAlert, hideStatus and encrypt. In this file I rename the field to appData. That matches WeeklyWinnerActivity and AvatarStoreActivity, while SettingActivity uses userData, so the name is per class. I am not renaming the GameManager class itself, which is why getInstance stays. That keeps the change mechanical and avoids touching every type reference and import.

Behaviour must not change. The intent check, the query-parameter read, the log text and the catch all stay as they are. Only the identifier changes, plus the comment that mentions it. Other references to the field later in this class probably exist and need the same rename, or the build fails. No new test is needed. A compile, plus a check that a VIEW intent still fills giftCode, is enough.